Call sites of DialogFactory.showDialog pass bare integers like 0, 2, 3, 5 and 8 to pick the dialog style. Readers cannot tell which dialog each number means without opening the factory, and that invites mistakes. Each dialog type should be named where it is used, with no change in behaviour.

Today MyActivity's getDialog overloads call showDialog(0, …) and the app-confirm helper calls showDialog(5, str). Callers across the activities do the same with 0, 2, 3, 5 and 8. The meaning of each value lives only inside DialogFactory's switch, so anyone adding a dialog has to go and look it up. I'll give DialogFactory named int constants for these five types: confirm, cancel-order confirm, cancel-order success, app confirm and no-COD. An enum would be stricter, but it would change showDialog's signature and every caller along with it. Plain constants keep the int API and the current values, so nothing changes at runtime.

The constants must equal the old literals exactly: 0 for TYPE_CONFIRM_DIALOG, 5 for TYPE_CONFIRM_APP_DIALOG, and so on. I still need to check the factory's switch for any other values and replace any remaining literal callers elsewhere. A test should assert each constant's value and check that showDialog picks the same layout as before.